Three Robolectric test classes, VideoTabTest, VideoDetailsTest and MainTabTest, each carry their own private copy of the same click helper. VideoTabTest names it `tap`; the other two name it `click`. Each copy resets the app's click debouncer, advances the main looper and performs the click. The copies can drift apart, and the comments about why the reset is needed differ between files. I want a single shared helper that all these tests use, with the same behaviour as today, so that future UI tests get debounce-safe clicks without copying the workaround again.

Each test class now has a private helper that does three things. It sets ViewClickDebouncer.lastClickTime to 0. It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. Then it calls view.performClick(). This works around the app-wide 200 ms click debounce. That debounce state is global, so a click from an earlier test, or from earlier in the same test, can cause a later performClick to be ignored. The three bodies match exactly, but VideoTabTest names its copy `tap` while the others say `click`, and the copies in VideoTabTest and MainTabTest each carry their own comment.

The test-support file already holds awaitTestServer and idleUntil, which these tests import, so that is the natural home for the helper. I'll add a top-level `click(view: View)` there with the combined comment: it clicks past the 200 ms debounce whose last click may come from another test. I pick `click` over `tap` because two of the three callers already use that name, so only VideoTabTest's call sites need renaming. I'm not changing the body. The reset, the one-second idle and the performClick stay as they are, so the shared helper should behave the same way the private copies do now.

The support file needs imports for View, ViewClickDebouncer and Duration. Each test gets `import testsupport.click`, and its private copy is deleted. Some imports in the test files, such as ViewClickDebouncer, Looper, shadowOf and Duration, may now be unused. Duration in VideoTabTest probably still has other uses, so I'll check each file before pruning. Nothing new needs testing. The existing tests should pass unchanged: the card tap that switches the pager, the volume toggle, the favorite button, and the clicks in the details and main tabs.